In InfoTablePanel, the local arrays that build table rows are all named `arrayOfObject`. The name says nothing about what each array holds. In one place it is the single fallback row used when no data vector arrives, with the type and description columns filled in. In the other it is each generated sample row. This makes the code harder to read and review. I'd like these locals to have names that say what the row is, with no change at all to the rows that are built or to how the table behaves.

There are two places where the code builds an `Object[]` per row and appends it to a `Vector`. In the first, when `v` is null, it creates one array sized to `table.getColumnCount()`. It puts `ERROR` at `typeColumnIndex` and "System_Fehler" at `descriptionColumnIndex` and leaves every other cell null. In the second, a loop with `i` running from 1 while below `end` (26) fills four cells per row. It uses one set of values when `i % 3 == 0`, another when `i % 2 == 0`, and an info variant otherwise. Every row is added to `v`. Both places call the array `arrayOfObject`, which hides what the row means.

I plan to name the first one `systemErrorRow`, because it is the placeholder row for a system error. The loop variable becomes simply `row`, since inside that loop it is the row being built and needs no more detail. I'm keeping the renames local and doing nothing more. I won't pull the column setup into a helper or restructure the branches, because the goal is readability with behavior exactly preserved. Both variables are local to their blocks, so nothing outside this class can refer to them, and no other file needs to change. I do need to make sure every use gets renamed: the `v.add` calls, the loop bound `systemErrorRow.length`, and each indexed assignment. A missed use would not compile, so the compiler will catch any I skip.

Since the output should be identical, a test should pin down the current results. When the incoming vector is null, there should be exactly one row. It should hold `ERROR` in the type column, "System_Fehler" in the description column, and null elsewhere. For the generated rows, there should be 25 of them, and the value in column 2 should follow the current branch order.